DispatchProvider and the other factories in the notification module (NotificationApiFactory, KeystoreFactory, ZoneChainFactory, ZoneTransitionFactory) are typed against a provider interface named `q4.a_2`. Nobody can tell what that name means, and the classes cannot be handed to code that expects the standard `javax.inject.Provider`. They should implement, accept and cast to `javax.inject.Provider`, and their behaviour must stay exactly as it is.

DispatchProvider implements `a_2<Any>` and stores its main dependency as `a_2<*>`. In kind 1 it also keeps a second `a_2<*>` in the untyped `dependency` field and casts that field back to `a_2<*>` inside get(). The only thing it uses from the interface is get(). `javax.inject.Provider` has the same single method, so the fix is to swap the import and every type reference. That covers the implemented interface, the `provider` field, both constructor parameter lists and the cast in the kind-1 branch. I leave the kind dispatch and the `dependency: Any?` field as they are. Narrowing that field would be tempting, but kind 0 stores a NotificationModule in it, so it has to stay Any?. The kind-0 null check on the KeyProvider also stays.

The cast in get() needs care. If I change the constructor but leave the cast on `a_2`, kind 1 throws ClassCastException at runtime and the compiler never complains. The sibling factories need the same swap, including the `Map<ZoneState?, Provider<Presenter>>` casts. Those casts are unchecked, so a leftover `a_2` would fail only later, at use. Any remaining callers that pass `a_2` instances probably need a look too. A test should build both kinds of DispatchProvider from plain `javax.inject.Provider` lambdas. Kind 1 should return an ActionsSender and resolve both providers again on every get(). Kind 0 should hand the KeyProvider on unchanged.